Turning on auto sync from the settings screen has no effect on anything that reads it through `Setting.getAutoSyncValue`. For example, a reboot does not schedule the daily sync recovery. The value the app reads should match what the settings switch shows, so that auto-sync behaviour follows the user's choice.

Right now `getAutoSyncValue` reads the boolean `auto_sync` from the private `PREFS_NAME` preferences file. The settings screen's switch stores its state under `pref_auto_sync_switch` in the default shared preferences, as the settings switch test asserts. So the two never meet: the getter falls back to false no matter what the switch shows, and callers such as the boot receiver probably skip scheduling. Copying the value into the note settings file whenever the switch changes would keep two sources of truth that can drift, including when the switch mirrors the cloud app's value. Reading the switch's own storage is simpler: the default preferences and the switch's key.

Any tests or code that wrote `auto_sync` into `note_setting` need to write the switch's key in default preferences instead. The cloud sync entry test is one of these. The default stays false when nothing is stored. I should check whether anything else still writes `KEY_AUTO_SYNC` through the old file, because it would now land in the old file under the new key. A test should pin down two cases: turning the switch on and then delivering `ACTION_BOOT_COMPLETED` to `AutoSyncReceiver` leaves a scheduled alarm, and the same happens when the value is written straight into default preferences.